The three action buttons on the house hot-detail screen are looked up by view ids that no longer match the layout, so the fragment's button fields probably come back empty and the buttons neither show their labels nor respond. These buttons lead to commenting on the house, bargaining and exposing. The fragment should find and wire all three again.

BaseHouseHotDetailFragment binds firstButton, secondButton and thirdButton through rootView.findViewById with mybtn_trend_first, mybtn_trend_second and mybtn_trend_third. The layout this fragment inflates probably now names those MyButton views bt_house_to_comment, bt_house_bargain and bt_house_to_expose. With the stale ids the lookups return null. Each field is then either null when click listeners are attached, or quietly unwired. The cast to MyButton and the nearby icon and title lookups are fine. Only the button ids are out of step.

I'm keeping the fix to pointing each field at its new id. Renaming the views back in the XML would fight whatever else now refers to the new names. The order matters: first should be the comment button, second the bargain button, third the expose button, so each click goes to the right place. The existing comment says the fragment passes itself as the OnClickListener. I still need to check that the click handling switches on the new ids and not the old ones, and that every subclass's layout defines all three. A test should inflate each subclass, check that all three buttons are non-null, and check that a click on each reaches its own action.